In RadarChannelsDao, the url parameter of deleteRadarChannels and observeRadarChannels is named new_radar_newsUrl. The name is unclear and does not say what the argument is. It should simply be called url, so callers and readers can tell what to pass without tracing the query.

RadarChannelsDao declares deleteRadarChannels(String radarStatus, String new_radar_newsUrl) and observeRadarChannels(String radarStatus, String new_radar_newsUrl, long cacheTimeInMillis). The doc comment on observeRadarChannels already talks about "one status and url pair", so the argument is just a url. The odd name adds noise and hints at some "new radar news" meaning that the comment never describes. I am renaming the parameter to url in both methods. Types, order and return types (Completable, Flowable) stay as they are, so call sites keep compiling. This fits the same cleanup elsewhere, where AnalyticsDao's opaque j becomes sendingTime.

One thing still needs a look. If these are Room-style DAOs whose queries bind parameters by name, any query text that refers to :new_radar_newsUrl has to change to :url too. Otherwise the binding breaks at compile or annotation-processing time. The generated implementation, or any subclass that overrides these methods, probably also needs to be checked. A test should confirm that deleting and observing by status and url still matches the same rows as before.